The PM tab activity draws compiler and lint warnings that hide real problems. The error handler for message 13 casts the payload to a map and reads an "errormessage" value it never uses. The java.util.HashMap import exists only for that. The menu code spells out the fully qualified Build class. The progress dialog is built through a cast of a general dialog variable. I want these warnings cleared without changing what users see, in step with the same clean-up in the other tab activities.

When the handler gets msg.what == 13, it casts msg.obj to a HashMap and reads "errormessage" into a local that nothing uses. Then it shows the generic forum_error_msg toast. The old comment admits the cast is there only in hope, and the catch closes the progress dialog if the payload is not a map. So the cast earns nothing, and it throws an unchecked-cast warning. I will drop the cast, the unused lookup and the HashMap import. The toast text stays the same. One edge case changes: before, a payload that was not a map (or null) threw before the toast, so the user saw no message. Now the toast shows no matter what the payload is. I want that, since the error toast should not depend on the payload's type.

In onCreateDialog for id 0, the code assigns a new ProgressDialog to the general dialog variable and then casts it back into pDlg. I will create pDlg as a ProgressDialog straight away, set it up, store it in mProgressDlg, and assign it to dialog at the end, so the method still returns it. In onPrepareOptionsMenu I will write Build.VERSION.SDK and check that android.os.Build is imported, because that import decides whether the file compiles. The sibling activities get the same changes. A test should check that message 13 shows the toast and closes the progress dialog for a map payload and for a payload that is not a map. It should also check that dialog 0 still returns the ProgressDialog that mProgressDlg points to.